The room-order test stops at checking that tapping an order in "my room orders" starts the detail screen with the order id in its extras. It never checks what the user actually sees there. The test should also confirm that the opened detail screen lists the booked room (锦城厅) and shows the order's check-in and check-out times. A broken detail page would pass the current test unnoticed.

Today the test books 锦城厅, opens the list of the user's room orders and clicks the second adapter position. It asserts that MyOrderDetailsActivity is started and that the intent's extras string contains form.orderId. That only proves an id is handed over. It says nothing about whether the detail screen loads the room order or renders it. I want the test to drive the screen itself, so I build MyOrderDetailsActivity from the captured intent with Robolectric.

The screen reuses the dish list view, my_order_details_dish_list, for the order lines. I wait with Backend.idleUntil until its adapter exists and a row mentions 锦城厅, because the data probably arrives from the backend asynchronously. I take the expected dates from roomOrders(server).get(0) rather than hard-coding them, so the test follows whatever the form stored. I check the window text for "入住时间：" and "离店时间：" followed by those values and the "|" separator, and pass the texts as the assertion message to make failures readable. If the detail screen does not yet show room lines or these labels for room orders, the activity probably needs work too, and I still need to look at that. The test method is renamed to say what it now covers.